The player view model starts its coroutines through an unclearly named helper, `Launcher.launch`. It passes `null` for the context and start arguments plus a trailing magic number, 7. Nobody reading the call can tell which dispatcher or start mode the work gets without opening the helper. Other view models and fragments do the same thing through differently named helpers, each with its own argument order and number. I want these launches written as plain, standard coroutine launches with explicit context and start mode. They should behave exactly as today, so the code is readable and consistent everywhere.

In `PlayerViewModel`, four places start work in `ViewModelKt.getViewModelScope(this)` through `Launcher.launch(scope, null, null, block, 7)`. These are the film stream loader (`PlayerStreamLoader`), the serial episode URL loader (`PlaybackUrlLoader`), the watch-progress save (`WatchProgressSaveLauncher`) and the delayed player update (`DelayedPlayerUpdate`). The last one's returned `Job` is stored in `progressJob`, after any previous job has been cancelled. The two `null`s and the 7 probably form a default-arguments bitmask meaning "use the default context and the default start". That is only readable if you already know the convention, and sibling classes use `o62.H`, `SetUtils.launch` and `TaskLog.launch` with different argument orders and masks.

I will call the library launch builder directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the library's own defaults, so the scope, dispatcher and start behaviour should not change. I prefer this to renaming or documenting `Launcher`, because a wrapper that only forwards defaults adds a layer without adding meaning. Using the real API also makes every call site look the same across the project. The loader classes stay untouched; only the way they are started changes.

I need to check a few edge cases. `progressJob` must still receive the `Job` from the new call, so the cancel-then-relaunch sequence keeps at most one delayed update alive. The film and serial branches are two separate `if`s on the content type, and that structure must stay as it is. The serial launch should still be skipped when `selectedEpisode` is null. The `Launcher` import becomes unused and should go. Before deleting `Launcher` itself I need to check whether anything else still calls it. The same conversion applies to the other view models and fragments. Where a call passes a real context, such as `ContentFetcher`, or a specific scope, such as an IO-backed scope or the lifecycle scope, I have to carry that argument over rather than blank it. I also have to read the old masks carefully, since a 6 or a 3 does not mean the same as a 7.

A test should confirm that each player action still launches its loader in the view model scope. Starting progress updates twice should leave exactly one active job, with the earlier one cancelled. A serial without a selected episode should launch nothing. If the view model is cleared, all of these jobs should be cancelled along with the scope.